When a sign-in step (phone number, code, mail, activation) or a permission step goes onto the back stack and comes back, the fragment keeps pointing at views from its destroyed layout. Its header, inputs and buttons stop working. Each returning step should drive its new layout correctly.

Each step fragment keeps its views in `by lazy` properties, for example `requireView().findViewById` in the mail fragment and `view!!.findViewById` in others. A lazy value is computed once for the life of the fragment instance. A fragment on the back stack survives while its view is destroyed and recreated, so after it returns, `mEditText`, `mSubmitButton` and `mHeaderView` still point at the old, detached layout. Listeners and text then land on views that are not on screen. I could null the fields out in `onDestroyView`, but that means repeating the same code in every fragment. A shared `viewById` delegate is simpler: it resolves the id against the current view and looks it up again whenever the layout is new. I apply it to the mail, code, phone, activation and base step fragments and to `PermissionBaseStepFragment`, and update the comments in the phone fragment and `PermissionBaseStepFragment`. Access before `onCreateView` should still throw.

The test replaces the current step with an empty fragment on the back stack, then pops it, and asserts with `assertSame` that the same fragment instance is back. It then checks that the header title matches the step's title for the phone number and code steps. For the mail step it types an invalid address, submits, and expects the error view to be visible.